The dialog-showing methods in the call activities name their fragment manager inconsistently. RemoteCallActivity calls it `childFragmentManager`, although it comes from the activity's `getSupportFragmentManager()` and is not a child fragment manager. LocalCallActivity and PushCallActivity call it `ft`, which reads like a transaction. Rename these variables the same way everywhere so each name matches what it holds and the code no longer misleads readers.

In RemoteCallActivity, `showBuyCoinsDialog` and `showAlertSayHiDialog` both fetch `super.getSupportFragmentManager()` into a local named `childFragmentManager`. They then begin a transaction, add a non-cancelable `GoldInadequateDialog` or `SayHiCommunicationDialog` under a tag, and commit. The name is wrong. This is the activity's support fragment manager, not a fragment's child manager. A reader could think the dialogs are scoped to some fragment, or that calling `getChildFragmentManager` here would be the same thing. LocalCallActivity and PushCallActivity have the same methods, and there the local is `ft`, a name usually used for a FragmentTransaction. I'm renaming the local to `fragmentManager` in all three activities so the same pattern reads the same way in each.

This is a pure rename of local variables, so behaviour should not change. The manager source stays the same, and so do the tags "goldInadequateDialog" and "sayHiCommunicationDialog", `setCancelable(false)`, and `commitAllowingStateLoss`. I'm not touching the existing comments about state loss on restore. Since nothing observable changes, no new test is needed. The project only has to compile, and any existing tests of dialog display should still pass. Other activities with the same pattern probably deserve a look for the same naming, but that is a separate check.